The dependency injector that wires up our fragments and view models no longer compiles: several branches of the fragment `when` are never closed, and the generated feed database implementation has a stray duplicated declaration line. Beyond that, the injector quietly builds the same things several times over. The reader, the magazine list and the kiosk each get their own issue store, storage helper, dispatchers and billing repository, and there are multiple content API clients and news store lookups. Screens that should agree on download and subscription state can drift apart. I want it building again, with one shared instance of each service.

Right now the injector has two kinds of problem. The first is plain breakage. The `is MagFragment`, `is KioskFragment`-style branch that sets `magListHelper`, and the `is HomeFragment` branch each open a brace and never close it, so the next `is` clause lands inside the previous block. Separately, `FeedDatabaseImpl` ends with an extra `) : TransacterImpl(sqlDriver), FeedDatabase` after the class body has already closed. Neither file can compile as it stands.

The second problem is duplication. `readerViewModels` builds its own `AppDispatchers`, pulls `AppDatabase` from `contentClientProvider`, makes a fresh `StorageHelper` over the "issues" directory, wraps a new `IssueStore` in a new `DataService`, and builds a Retrofit `ApiService` inline. `kioskStore` repeats the store construction. `MagFragment` gets yet another `DataService(kioskStore)`. `BillingRepository(application)` is created in `refreshSubscriptionState`, inside the reader factory and as `billingRepository`. `ContentApiClient(ApiClientConfig(application, null))` is constructed three times. `homeNewsStore` and `newsStore` fetch the same provider. The kiosk section already declares `kioskDispatchers`, `kioskDatabase`, `pageStorage` and a `dataService` that the kiosk branch uses. So the fix is to route everything through those shared lazies rather than keep parallel copies. For billing, the magazine API and the deletion helper, I'll use the shared `billing`, `magazineApi` and `issueHelper`. I still need to check that each of those is declared once in the file and built the way the inline code was. In particular, the inline Retrofit reads `magazine.api.url` with a fallback base URL, adds `BackendResponseAdapterFactory` and uses a Gson converter. The inline `DeletionComponent` takes a fresh `HashMap`.

I could keep `kioskStore` and `billingRepository` and simply point the reader at them. That would still leave two `IssueStore`s, though, because the kiosk `dataService` has its own. Collapsing onto `dataService` is cleaner, and `MagViewModelFactory` can take `dataService.issueStore`. I need to confirm that `DataService` really exposes that property. `contentApiClient` moves up next to `newsDetailRepository`, and `newsRemoteRepository` reuses it. `homeNewsStore` goes away in favour of `newsStore`, in both `blissSetup` and `HomeViewModel.Factory`.

Declaration order is the main edge case. The reader factory now refers to `kioskDispatchers`, `kioskDatabase` and `pageStorage`, which are declared below it. With `by lazy`, the lambdas only run on first access, and that happens during `inject`, after construction. So this is fine as long as nothing reads these properties from an initializer that runs eagerly in the constructor. The same reasoning covers `newsStore` being referenced by `blissSetup` before its declaration. The `coil.ImageLoader` cast becomes a bare `ImageLoader`. That needs an import, and no other `ImageLoader` can be in scope. The Retrofit, Gson and `BackendResponseAdapterFactory` imports will probably become unused and should go.

Sharing does change behaviour in one way. The reader, the magazine list and the kiosk now see the same store, storage and billing objects. Any in-memory cache or listener state inside them is shared rather than separate. That is the point of the change, but it is worth a look for anything that assumed a private instance.

A test should first pin down that the module compiles and that each fragment branch is handled on its own. For example, injecting a `MagFragment` must not also run `KioskBrandFragment` assignments. It should then assert identity: the `MagListHelper` given to the magazine and kiosk fragments wraps the same `DataService`, the `MagViewModelFactory` and `refreshSubscriptionState` share one billing repository, and the reader's view model receives the shared database and storage helper.